When a user pastes the whole SMS verification code into the code screen, the four digit boxes should each show their digit and confirming should verify the account. The test currently confirms through a helper, so the paste path is never checked and could break unnoticed.

The code test opens the verification screen and enters a wrong code. It expects the "Doğrulama kodu hatalı." dialog and dismisses it. It then calls confirm(issued), which hides how the code gets entered. A real user often pastes the SMS code in one go. That means pinEntered receives all four characters at once, and the tvPin1 to tvPin4 boxes have to split them up. Nothing checks that today, which matters most right after an error dialog, when stale state could stay in the boxes.

So I set the full issued code on pinEntered directly. I assert that each box holds the matching single character, then press btnConfirm. I keep the existing checks: the activity finishes, MyCarsProgressActivity starts, and customer 5003 is smsVerified. The box ids need TextView, which is probably already imported here and still needs a look. If the boxes turn out to fill only per keystroke, the screen code will need fixing too.